The OSRP event delegate's lazy getters still cast the results of `getLinksModel()` and `getLineModel()` to `LinksModel` and `LineModel`. The shelf model's getters probably return those types already, so the casts are redundant noise that draws compiler/IDE warnings. Remove them without changing behaviour.

In `getLinksModel()` and `getLineModel()`, the delegate casts `product` to `Viking` to get the shelf model and casts that to `VikingShelfModel`. It then casts the getter result to `LinksModel` or `LineModel` before caching it in the field. The same casts appear, and are being dropped, in the links, routes and SNC diagnostic controllers. So `VikingShelfModel`'s getters most likely return the concrete types already, and the result casts do nothing. I still need to confirm those return types before dropping the casts, since the code must still compile.

I'll drop only the casts on the getter results. The `(Viking)` and `(VikingShelfModel)` casts stay, because `product` and `getShelfModel()` presumably have broader static types. The null-check caching stays the same, so repeat calls still return the cached instance. No runtime change is expected. A compile plus a quick check that both getters return non-null, cached models is enough to test it.